GameMode now lives in a shared `game` package, so the menu code no longer compiles. The menu's title and subtitle lookups should keep giving the same text for every mode they handle today. Any mode without menu text should fail loudly rather than show the wrong label.

The menu package uses GameMode without an import because the type used to sit in the same package. The title and subtitle helpers are `when` expressions that return a string resource id for each case: Back, Mute and Swipe share the classic title, TimeAttack maps to the bigboss strings, and Custom maps to the 3d strings. Because each `when` is the function's value, it has to be exhaustive. After the move, probably because GameMode now has more modes or its cases can't be fully listed from here, the existing cases are no longer enough. So every menu file needs an import of game.GameMode, and both helpers need a fallback branch.

I'll make that fallback throw IllegalArgumentException naming the mode. The other options are worse. Returning some default string would quietly mislabel a mode. Returning null would force every caller to deal with a case that shouldn't reach the menu. The other menu files that use GameMode need the same import, and I still need to check their own `when` blocks. Tests should pin the current mappings, and check that an unmapped mode, if one exists, throws.